CellRenderer.setOption accepts anything. A null option name, or a report grid option whose value is not a grid, is simply stored. The mistake only shows up later, far from the call that caused it. Such calls should be refused right where they are made.

Right now setOption puts the key and value into the options map with no checks at all. A null key gets stored. So does a value for CellRendererKeys.REPORT_GRID that is not a GridBase. Whatever reads the grid option afterwards probably casts it, and that is where the failure appears, long after the bad call. I want setOption to throw a ReportException at the call instead. I'm using the checked exception the reporting code already works with rather than an unchecked one, so callers see it in the signature.

A null value for the grid option stays allowed, because it most likely means clearing the option. Other keys keep taking any value. Declaring the throws clause will break the callers of setOption, so each caller needs a look: it has to catch or pass on the exception. Tests should cover three things. A null key throws. A non-GridBase grid value throws, and its message names the value's class. A GridBase value and a null value are both accepted.